The loan-creation job test drives the screen in ways no user could. It calls click handlers directly on buttons, fires list item clicks with a null view or a freshly inflated row that is not on screen, and picks the bottom-sheet gallery entry by passing a menu id by hand. So it can pass when the control a user needs is hidden, disabled or never laid out. I want every tap, list pick and row action in this test to reach only what a finger could actually touch, so the test fails when the real screen breaks.

Today the test drives the UI through framework shortcuts. Dialog buttons such as btnCreate get performClick, which runs the listener whatever the button's visibility, enabled state or attachment. List picks go through performItemClick, and the calls are loose: the plan dialog's ListView gets a null view with positions 2 and 3 as both position and id. The project list gets a row built by getAdapter().getView(at, null, rows), which is a new, detached view and not the row on screen. The bottom-sheet grid gets a null view, position 1 and R.id.menu_item_gallery as a made-up id. The withdrawal row's SwipeLayout surface is found on another freshly inflated view, so its click listener may not even be the one the adapter attached to the shown row.

These calls pass whether or not the control is reachable. The wallet test shows how that goes wrong: the home header hides Link bank each time it shows the balance, so a click that ignores visibility hides a real gap. I want this test to use the same finger-like helpers as the other job tests. I'll use tap for single views. I'll use tapItem for adapter views, taking the list and a position and finding the shown child, its real id and the listener itself. I'll use shownRow to get the row the list has actually laid out at a position, so the swipe surface I tap is the one on screen.

I could clean up the existing calls instead, for example by passing the adapter's real id and view to performItemClick. That still skips checks for shown, enabled and laid out, and each call site would keep repeating the same boilerplate. Shared helpers put that check in one place. They also make a failure name the control a finger couldn't reach, which is better than a silent pass.

There are edge cases. tapItem on the bottom-sheet grid now takes only position 1, so the id comes from the adapter. I need to check that the bottom sheet's adapter reports R.id.menu_item_gallery, or at least that its click listener branches on position, or the gallery branch may not run. findViewById returns a plain View there, so the helper's signature has to accept that without the old AdapterView cast. shownRow and tapItem need the list measured and laid out. Rows beyond the visible area, or a dialog list that hasn't had a layout pass, could fail. The existing idle calls and waitUntil checks on adapter counts probably cover that, but the helpers may need to force a layout. The search loop that matches a row's text still inflates rows through getAdapter().getView. That is fine because it only reads text and then taps by position.

Outside this file, the same conversion goes into the parameter, counter and wallet job tests. There, raw performClick and performItemClick calls become these helpers, and the pane slide moves into a shared helper too. I'll also import tap, tapItem and shownRow explicitly next to the existing wildcard import of the testing class, to match those files' imports. The dropdown frequency pick still calls the AutoCompleteTextView's listener directly with null arguments, which is a separate shortcut I'll leave for now.

What the test must pin down stays the same: the plan saves the bill with amount_limit 250, and the withdrawal saves with frequency wf2. The loan amount reads 890.00, then 1,050.00 after the row's dialog changes 640 to 800. The row dialog keeps the old amounts and Monthly, and the gallery pick reaches the image callback. The helpers themselves should fail loudly when the target is hidden, disabled or not a laid-out child.